The withdraw list screen's network handlers, like those in several other screens, refer to the HTTP client and pull-to-refresh list through single-letter names: a handler type `e`, callbacks `a()` and `b()`, an `a(JSONObject)` success callback, and a `j()` call on the list. Nobody can tell from the code what these do, and they do not line up with the libraries' documented API. The code should use the libraries' real, readable names, with the same behaviour, so the screens are maintainable and build against the documented API.

Today `WithdrawFragment` imports `com.loopj.android.a.e` and uses it as the type of `refreshHandler`, `loadMoreHandler` and the `handler` parameter of `loadWithdrawList`. Both handlers are anonymous `JsonResponseHandler` subclasses. Each overrides an empty `a()`, a `b()` that calls `withdrawListView.j()`, and an `a(JSONObject)` that calls `super.a(response)` before logging and parsing. From context these are the start, finish and success callbacks, and `j()` ends the refresh spinner, but the names hide that. I want the library's own names instead: `JsonHttpResponseHandler`, `onStart`, `onFinish`, `onSuccess(JSONObject)`, and `onRefreshComplete()` on the list view.

Java has no type aliasing, and wrapping the cryptic names in helpers would only add another layer. So the cleanest fix is to rename at every use site and keep each method body as it is. The same rename has to happen in the other screens that use these handlers. CustomerOrdersActivity, ChooseTags, OrdersFragment and RoomManagementListFragment all use fully qualified names. ChooseTags also switches from `com.loopj.android.a.f` with `a(...)` to `RequestParams.put`, and OrdersFragment's pull listeners become `onPullDownToRefresh` and `onPullUpToRefresh`. `JsonResponseHandler` itself and `ServerApi`'s signatures probably need the same treatment, and I still need to check them.

The main edge case is that every `@Override` must match a real superclass signature. If `JsonResponseHandler` still declares `a(JSONObject)`, then `super.onSuccess` would skip its logic, or the code would fail to compile. The check is mostly a clean build. After that, pulling to refresh and loading more pages should still end the spinner in `onFinish` and fill the list in `onSuccess`.